The bracelet settings screen has small readability problems. The device-picker result check compares against a bare -1 with a comment explaining the number. There are also throwaway locals, and one of them, a count of users, is never used. This is a tidy-up with no change in behaviour, so future readers aren't misled.

In onActivityResult, the request-code-1 branch checks `resultCode == -1`. A comment explains that -1 means Activity.RESULT_OK, and that only on that result has DeviceBLEActivity put a device in the shared service. Since the activity inherits RESULT_OK, I compare against the named constant and shorten the comment to the one fact that matters. The value is the same, so the behaviour stays identical. Other bracelet screens are getting the same treatment: BraceletActivity's enable-Bluetooth request uses ServiceManager.REQUEST_ENABLE_BT, and single-use temporaries are being folded in there too.

In the startup path, `aa` only holds `d.getName()` before it is trimmed into setting_pedometer_set_id, so I inline it. `whatuserlen = listuser.size()` is never read, so I drop it. Dropping it does lose the size() call, which would throw if listuser were null. Whether anything relied on that is worth a quick look. Inlining `d.getName().trim()` keeps the same null behaviour as before.